The topic post adapter no longer builds against the rest of the app. Its action callback and post listener, link metadata model, and utility class now live in other packages, and some methods have new names. The adapter also calls string helpers and Glide options through short names that nobody can read. I want it moved onto the current project APIs and onto readable calls, with no change in behaviour. System, self and other layouts, link previews, link spans and sending status should all work as before, so that the topics screen builds again and stays maintainable.

Today the adapter imports ActionCallback and TopicPostListener from a listener package, LinkMetaData from a model package, and AppUtils from a util package. It calls AppUtils.stringToColor and PingWebSocketManager.Companion.isValidUrl. The metadata fetch callback overrides onLoaded and onFailed and reads metaData.getDesc(). The other adapters and activities being updated alongside this one already import ActionCallback from app.callbacks and AppUtils from pb. So this file has to follow: ActionCallback and TopicPostListener from app.callbacks, LinkMetaData from linkmeta, AppUtils from pb. The anonymous callbacks become onSuccess and onError, the description getter becomes getDescription, the color helper becomes getColorFromString, and isValidUrl is called through INSTANCE. I still need to check each of those signatures in its own file before I trust the rename.

The string checks go through k_2, and what k_2.m and k_2.Q do is unclear from their names. Sibling files swap k_2.m for StringsKt.equals with the same third argument. Here every k_2.m call passes true, so I read it as an ignore-case equality and use StringsKt.equals(a, b, true). That covers the SYSTEM kind test in the click handlers and getItemViewType, the current-user comparison, and the msg_is_sending and msg_not_sent checks. k_2.Q takes the message, the link, 0, false, and two trailing values. I read it as indexOf with startIndex 0 and ignoreCase false, so I call StringsKt.indexOf(message, linkUrl, 0, false) and leave out the unclear trailing pair. The span logic stays as it is: check that the index is zero or more, then underline and color from that index for linkUrl.length() characters. Computing the index once would be tidier. I keep the repeated calls anyway so this stays a pure rename.

The Glide chain has the same problem. RequestOptions().k().f0(placeholder) with DiskCacheStrategy.a tells a reader nothing. From the other files, which now import CenterCrop, RequestOptions and DiskCacheStrategy by name, I take these to be centerCrop(), placeholder(...) and DiskCacheStrategy.ALL. I want to confirm that mapping against the Glide version in the build, because picking the wrong cache strategy would quietly change how link images are cached.

I could have written a small local wrapper around the old helpers instead of touching every call. But that keeps the unreadable names alive, and the rest of the codebase is moving straight to StringsKt and the named Glide calls. Matching those files keeps everything consistent.

The edge cases should behave as before. A null post or null user still falls through to TYPE_OTHERS, and the system check still runs before the self check. StringsKt.equals accepts a null currentUser, so there is no new exception there. The metadata fetch still fires on every bind while both title and image are empty. onError still does nothing, so the preview stays hidden after a failure. The comment that names the failure callback has to say onError now. The comment about stringToColor has to match the renamed helper, and getColorFromString still has to return something Color.parseColor accepts. Any code that implements TopicPostListener or calls fetchLinkMetaForPost probably needs the same package move.

A test should pin down getItemViewType. A mixed-case SYSTEM kind gives TYPE_SYSTEM, even when the author is the current user. A case-different match on the current user gives TYPE_SELF. A null post or null user gives TYPE_OTHERS. It should check that a link inside the body gets both spans at the right offsets, that a missing link gets none, and that an onSuccess with LinkMetaData fills in desc, title and image. Last, it should check that mixed-case sending and not-sent statuses show the right text, and that any other status hides both views.